When browsing TIDAL, album rows such as those under "New Albums" show the generic album icon instead of the album's cover. They should show the cover fetched from TIDAL. A library screen test should prove this by checking the colour the row's icon actually draws. The player screen test already checks a button's drawn colour with a helper of its own, so that check should be shared between the screen tests rather than written twice.

The player screens test has a private shownColour helper. It finds the target view through the host, draws the view into an ARGB_8888 bitmap of the view's size, and returns the pixel at its centre. The play/pause test uses it to confirm that the button's look changes while playing and returns to the paused look afterwards. The library screens test now needs the same thing. It has to show that the icon in the "Low Tide" row differs from the list_album_icon drawable once TIDAL art has loaded. Copying the helper into a second test class would leave two bitmap-drawing routines to keep in step.

So I am moving shownColour onto Host, which both tests already drive. Host already resolves targets, including forms like "@item_icon_view in Low Tide". The player test then calls host.shownColour in its three places and no longer needs the Bitmap and Canvas imports. Its assertions stay the same: the colour differs while playing and matches again once paused. Host takes over those imports and the method body unchanged.

The helper has limits. Bitmap.createBitmap fails on a view with zero width or height, so callers must settle layout before reading a colour. For the cover check, the image also needs time to load. Reading real pixels relies on Robolectric drawing natively, which is why the library test runs in GraphicsMode NATIVE. I should check whether the player test needs the same mode, or gets it elsewhere, for its comparison to mean anything. The fix itself lives in ContainerBrowseFragment, which takes the art URI's fallback from getAlbum. That makes MediaContainer's getAlbumArtUri unused.